The account settings collectors no longer compile, because `ApiResult` is now a plain, non-generic type and no longer takes a `User` type argument. The session's cached user still has to be updated from every successful result before the wrapped collector receives it.

Today `StateMapCollector` wraps a `FlowCollector<ApiResult<User>>` and implements the same interface. When `emit` gets a `SuccessResult`, it writes `value.data` into `viewModel.appSessionManager.get().cachedUser`. Every other result is ignored by that branch. Since `ApiResult` no longer carries a type parameter, the constructor parameter, the supertype and the `emit` signature all have to use the raw `ApiResult`. `data` is probably untyped now, so assigning it to `cachedUser` needs an explicit `as User?` cast. A nullable cast keeps a null payload working, but a non-User payload would throw a ClassCastException. I accept that because this collector is only wired to user flows.

The sibling collectors need the same signature change: `ProfileStateCollector`, `ProfileSuccessCollector`, and the `SuccessResult` check in `SeenPostsCollector`. A test should check three things. A success carrying a User updates `cachedUser` before the downstream collector sees the value. A success with null data stores null. A non-success result leaves the cache untouched.